The map snapshot observer, along with a number of other classes, routes its coroutine plumbing through helpers with unclear names: n2_2.b() builds its job, u0_2.c() and u0_2.b() pick dispatchers, r1_2.j(job) cancels, and d_2.s(...) wraps flows. Nobody reading the code can tell which thread work runs on, what kind of job owns it, or what the flow wrapper does. I want this code to read as plain kotlinx.coroutines so it can be reviewed and maintained. Runtime behaviour, including threading, cancellation and de-duplication of emissions, must stay exactly as it is.

MapSnapshotGeneratorCollectionsObserver is a CoroutineScope. Its job comes from n2_2.b() and its context getter adds u0_2.c() to that job. Three steps of processing a request run inside withContext(u0_2.b()): fetching the collection MBR, deleting the row and snapshot file of a collection with no MBR, and writing the result. dispose() calls r1_2.j(job). Three flows are wrapped in d_2.s(...): the merged new and update operations, the set of database UUIDs inside transformLatest, and the operations flow with onStart and its initial empty emission before collect. None of these names says what it does, so I have to work out each meaning from how it is used.

From the usage, u0_2.c() is the scope's main-thread dispatcher and u0_2.b() is the one for DAO and file I/O, so they are Dispatchers.Main and Dispatchers.IO. n2_2.b() is the scope's parent job. Other classes call it as n2_2.b(null), which matches SupervisorJob(parent = null), so it is a SupervisorJob. r1_2.j(job) in dispose() is job.cancel(). d_2.s(flow) takes a flow and returns a flow of the same element type that suppresses repeats, which is distinctUntilChanged(). This fits the database UUID set, where a DAO re-emission with the same contents should not rebuild the diff.

I considered keeping thin local aliases with readable names. That would still hide the standard API behind one more layer, and every file I touch would need the alias imported. Calling the kotlinx functions directly is clearer and adds nothing new. For the flows, the cleanest form is to call .distinctUntilChanged() on the expression that was inside the wrapper. That leaves the surrounding parentheses harmless and keeps the order of onStart and the empty initial emission exactly where it is.

A few edge cases need care. It has to stay a SupervisorJob and not a plain Job, so that one failing child does not cancel the scope. distinctUntilChanged on List<SnapshotRequest> compares with equals, so whether identical operation lists are dropped depends on how SnapshotRequest defines equality. That is worth checking, though the de-duplication itself is unchanged if my reading of d_2.s is right. The initial emptyList() is never dropped; the operations flow's first emission is dropped if it is also empty. In dispose(), the order stays the same: cancel first, then close the single-thread dispatcher, then clear pendingRequests. The context getter builds Dispatchers.Main + job on every access, as it did before.

The same replacement applies throughout the project. EphemerisDataHandler, RTSDeviceStatusTransform, ExploreUpdateBluetoothConnectionInfoOperation and GncsRuntimePermissionNotificationImpl build scopes this way. SosFragment implements the scope interface through an unclear override J0(), which becomes the standard coroutineContext property. The worker, the sender's getDeviceKey, the tracking logger, the notification launcher, the file task and AppLaunchHelper use withContext with these dispatchers. Every old import goes, and the kotlinx imports (SupervisorJob, Dispatchers, flow.distinctUntilChanged) come in. Other call sites probably remain and need a search.

Tests should pin behaviour, not names. With a test dispatcher set as Main and a fake DAO, emitting the same UUID set twice should produce one new-snapshot request. dispose() should cancel in-flight processing without crashing on the closed dispatcher. A collection whose MBR is null on an UpdateSnapshot should still have its row and snapshot file deleted.